Several local variables and parameters in AmqSender have names that say nothing about what they hold. The broker URL parameter of initChannel is called jmals_url, and the reply read back in the request/reply send methods is called message2, right next to a variable named message. A reader has to trace the code to work out their meaning. The names should say what the values are, and the sender's behaviour must stay exactly the same.

In initChannel, the parameter jmals_url is really the broker URL. It is stored in this.daemon and passed straight to the ActiveMQConnectionFactory constructor, so the name reads like a leftover and says nothing about its purpose. I'm renaming it p_brokerUrl, which follows the p_ prefix the second parameter, p_strTopicName, already uses. The Javadoc @param has to change with it. Since it is a parameter name, callers are unaffected.

Both request/reply send methods have the same pattern. One blocks on replyConsumer.receive() and the other on receive(timeOut). Each stores the result in message2, checks instanceof TextMessage, casts, and takes the text. Next to the outgoing message string, message2 suggests a second outgoing message when it is actually the reply. I'm calling it reply and leaving replyMessage as the name for the cast TextMessage.

I'm keeping this to pure renames rather than also pulling the two near-identical methods into a shared helper, so the change stays trivially reviewable. The same naming cleanup is going on in other classes at the same time. Nothing should change at runtime: the same URL reaches the factory, and a non-text or null reply still leaves result untouched. A compile plus the existing send/receive tests, if there are any, should be enough.